When the first batch of items loads into an empty list that shows only a footer, the list opens scrolled to the footer rather than at its first row. The first load should show the top of the list, while later appends keep their smooth insertion.

Today addItems in BaseRecyclerAdapter records datas.size before addAll and reports notifyItemRangeInserted from that position. That works for appends. When the data is empty, though, the only visible row is the footer. A range insert at position 0 then makes the RecyclerView keep its anchor on the footer, so the new rows go in above the viewport and the user lands at the bottom. Scrolling to the top from each caller would spread the fix around and depend on layout timing, so I handle it in the adapter.

When positionStart is 0 I call notifyDataSetChanged, which redraws everything and puts the list at its first row. Otherwise I keep the range insert so the append animation stays. An empty items list still does nothing, as before. A test should check that adding to an empty adapter shows position 0 first, and that adding to a non-empty adapter still reports a range insert starting at the old size. Subclasses that override addItems probably need the same check.